The app never offers updates. Once a signed-in user reaches the start screen, they should be told when a newer version is available and see its version and notes. They should then be able to install it from inside the app rather than finding and sideloading a package by hand.

Right now MainScreenContent applies the theme and reads the saved account. It shows sign-in while no account is saved, else StartScreen with a sign-out that forgets the account, and nothing else. The update dialog's pieces (Description, ActionContext, the labels) exist, but nothing checks for an update or shows the dialog. Description also carries no package URL, and ActionContext keeps no reference to its context, so an action has nothing to download from or launch with. I give Description a url and expose ActionContext.context. An UpdateInstaller handler either opens the unknown-sources setting when installs aren't allowed (API 26+) or downloads to the cache and hands the file to the installer through a FileProvider.

I mount an UpdateDialog(activity) only in the signed-in branch, right after StartScreen, so it draws over that screen. It does not appear on sign-in. It is not a modal route that would replace StartScreen. The FileProvider authority, packageName plus ".files", probably needs a manifest entry and a paths file covering cacheDir. Those still need a look. Tests should pin the permission branch, where state turns true, the setting opens and no download starts. They should also check that downloading resets to false even when the download fails, and that the installer launches only on success.